The shared UI state class in app.ui is called WeeklyMessageState. Nothing about it is tied to weekly messages. HomeScreenContent uses it for the home button and for the exam list. WealthScreen keeps it as fund info, HouseFormContent uses it as navigation state, and ActionDispatcher receives it in several kinds. The name misleads anyone reading these screens and suggests a weekly-only scope it does not have. It should be renamed to something that reflects page-level message state, and every user across the project should be updated consistently. Behaviour must stay exactly the same.

Today HomeScreenContent holds the state object in its untyped field og. The first constructor, kind 0, takes it as the second parameter. The exam-list constructor, kind 1, takes it as the first. When the composable content runs, og is cast back to WeeklyMessageState. In the kind 0 branch it goes into composer.g for change detection, together with the MembershipManager, scope and context. It is then passed as the first argument to a remembered ActionDispatcher. In the exam-list branch it is cast again into a second local. It takes part in the stateChanged2 comparison and is forwarded as the first argument to ExamListContent.

The problem is only the name. The type is used by the wealth screen, the house form, the home button and the exam list. "Weekly" describes none of them, so I want PageMessageState in app.ui. This is a pure rename. I do not want to introduce a new abstraction, wrap the type, or split it per screen. All of those would change constructor shapes that other code depends on positionally, and the comments warn about exactly that.

In this file the work is mechanical. I swap the import, the two constructor parameter types and names, the two field assignments, and the casts and locals: weeklyMessageState becomes pageMessageState, and weeklyMessageState2 becomes pageMessageState2. The field og stays Object-typed and keeps its name. The cast targets must change with the class, or the file will not compile. The remember keys and the order of the composer.g/composer.i calls must stay exactly as they are. Reordering them would alter the change bitmask and the recomposition behaviour. The comment near the ExamListContent factory still says "the weekly state". I leave it, but it probably ought to be reworded later.

The type is public and shared, so every other user has to move in step. WealthScreen has the field fundInfo, its constructor parameter and a local. HouseFormContent has navState and two constructors. ActionDispatcher has at least the kind 9 and kind 3 constructors. ExamListContent and the class file itself still need checking. So does any code that constructs these objects, and any reflection or string reference to the old class name. Keeping argument positions identical everywhere avoids the silent mismatches that the existing comments describe. That matters most where casts happen late and would only fail as a ClassCastException at render time.

One edge case: HomeScreenContent and ActionDispatcher store the state in Object-typed slots (og, arg1, arg9). If some call site were missed, the compiler would still catch it, because every constructor parameter is typed. A stale cast, though, would fail to compile as well. I will therefore search for every occurrence of the old simple name, not just the import lines.

For testing, the behaviour should be unchanged. A compile of the whole project shows the rename is complete. A UI or instrumentation check should render the home screen in both kinds. In kind 0, the button should appear only when op is true and oj holds null, and tapping it should still reach ActionDispatcher with the same state instance. In kind 1, the exam list should still show its empty message when the list is empty. Recomposition should be unchanged when only untracked MutableState holders change.